The task classes expose their logger twice: once as `logger` and once as a duplicate read-only alias `logger2`, declared in `TaskBase` and again in `GetApplicationsTask`. Callers mix the two for no reason. The redundant alias should go, so that every task and command reaches the logger through one name.

Today `logger2` is only a getter that returns `logger`, so behaviour does not depend on which name is used. `GetApplicationsCommand` logs its call with `task.logger2?.log(...)` and passes `task.logger2` into both `GetApplicationsApiCommand` constructions. `CancelCommand` does the same with `CancelApiCommand`. The tasks also hand `logger2` to `SafeExecutor.runSafely`. Removing the alias is a pure rename onto `logger`. I prefer that to keeping `logger2` and deleting `logger`, because the constructor parameter is already called `logger` and the base class passes it on under that name.

Since `logger2` is deleted from `TaskBase` and from `GetApplicationsTask`, every reference has to move in the same change, or the build breaks. That covers this command, `CancelCommand`, `CancelTask` and `GetApplicationsTask`. Other task subclasses may also read `logger2`, so I still need to search the project for it. `logger` probably has to be visible to these internal command classes, and I need to check that. The compiler is the main test here. A quick check that the `getApplications` log line still reaches a supplied logger would pin down that nothing changed.